Today any request that carries a saasId header is served as that tenant, whatever host it came in on and whether or not anyone is logged in. The header is meant as an override for administrators working on a tenant's data. Everyone else should get the tenant that belongs to the host they addressed. The header should therefore only pick the tenant for a request whose session belongs to a logged-in admin, and otherwise be ignored in favour of the host's tenant. This keeps the admin workflow working while ordinary callers stay on their own tenant.

SaasPigeonFilter currently reads the saasId header and, when it is not blank, makes it the current merchant id. It falls back to getSaasAccountIdByDomain(host) only when the header is missing or blank. The existing test, theTenantOfTheHostOrTheHeaderIsCurrent, pins exactly that: a request to filter-a with b's id in the header sees tenant b. I want the filter to honour the header only when req.getSession(false) returns a session whose "login" attribute equals "good", which is the marker the admin login leaves behind. Using getSession(false) matters, because the filter should not create a session for every anonymous request just to inspect it.

The test helper tenantSeen builds the request as a dynamic proxy that answers getServerName and getHeader and returns null for everything else. A null getSession already reads as "not logged in", so non-admin cases need nothing new. For the admin case, I add a boolean parameter and a second proxy implementing HttpSession that answers "good" to every call. That covers getAttribute("login") without modelling the session in detail. The request proxy then returns that session for getSession, whichever overload the filter calls.

The assertions should pin four cases. With no header, the host's tenant is current. A header without an admin session still yields the host's tenant. This case flips from the old expectation and is the heart of the change. A header with an admin session yields the header's tenant. An admin header on an unknown host also yields the header's tenant, so the override still works where no host mapping exists. The test name changes to say it is the admin's header that counts. The integration test for the filters needs a matching look: a header-only request without login should now hit the login redirect, and only after login reach the tenant.